The home banner loader no longer builds against the shared cache-then-network helper, whose parameters and cache-check callback have changed. Banner loading needs to work again with the same behaviour: use cached banners unless a refresh is asked for, otherwise fetch, replace and store.

Right now getBannerData calls cacheNetCall with named arguments call, localFetch, saveCall and isFetch. The isFetch lambda checks emptiness through its receiver, as in isNullOrEmpty() on this. The helper's parameter names and callback shape appear to have moved on, probably alongside the wider switch to property-style access seen in the adapters and providers. So these named arguments no longer line up with the helper, and the receiver-style check no longer matches a callback that takes the cached list as an ordinary parameter. I'll rename the arguments to the helper's current names and turn the check into a plain lambda on it. I'm not adding an adapter overload to keep the old names, because the other callers should follow one signature.

The logic stays as it is. The cache is used only when refresh is false and the local list is neither null nor empty. On refresh, the save step runs deleteBannerAll before insertBanner. I still need to check the other cacheNetCall callers in the project. Tests should pin three cases: no refresh with cached banners makes no network call, an empty cache fetches and stores, and a refresh clears the stored banners before inserting.